The launcher-overlay intent handling and the CookieManager lookup in FlashController log through c6.h0_2, an unclear helper with one-letter methods. Other parts of the app are consolidating on the shared ads Logger. As a result, these messages are hard to read in code, and it is hard to tell which are warnings, debug traces or errors. They may also bypass whatever filtering the common logger applies. I want every message here to go through the same shared Logger, with the right severity. The text, return values and status codes must stay exactly as they are.

Today the static helper that opens an intent from a GMSG logs each failure through c6.h0_2.j. There are four such failures: no intent data for the launcher overlay, a missing URL, a component name that does not split into two parts on "/", and non-numeric flags. It also logs the message of an ActivityNotFoundException through j, in both the status-reporting branch and the plain launch branch. Before calling m0_2.p, it traces the intent URI through c6.h0_2.a. The cookie-manager getter reports a thrown Throwable through c6.h0_2.h and also passes it on to y5.k_2.A.g.e. From how these calls are used, j is probably a warning, a is a debug trace, and h is an error that takes a throwable. The names themselves say nothing, though.

The need is consistency. Other classes are switching their import from app.dialog.Logger to com.google.android.gms.internal.ads.Logger. This file should use that same Logger instead of c6.h0_2. I will map j to Logger.warn, a to Logger.debug, and h to Logger.error with the throwable. I am not introducing a local wrapper or keeping c6.h0_2 as a facade. That would keep the unclear name alive and give two paths for the same output. Calling the shared Logger directly makes the severity visible at each call site. I will leave the crash-reporting call in the CookieManager catch block alone, because it serves a different purpose from logging.

Some details need care. e.message is nullable, so Logger.warn has to accept a nullable String, or the two ActivityNotFoundException catches will not compile. I still need to check its signature. Logger.error needs an overload that takes a message and a Throwable. Control flow must stay exactly the same. The flags catch still only logs and lets the launch go ahead. The status branch still sets status_ to 6 and reports it through w. The launch branch still calls x(false) and returns false. The debug trace of intent.toURI() still runs before m0_2.p, so f and x(true) are still reached only when p does not throw.

Beyond this file, the new import has to resolve, so the Logger class must really exist in com.google.android.gms.internal.ads with warn, debug and error. Other callers that still go through c6.h0_2 or app.dialog.Logger probably need the same treatment in the wider migration. Whether c6.h0_2 can be removed afterwards needs a search for its remaining callers first.

A test should drive the GMSG path with a null gmsg, an empty u, an x without "/", and a non-numeric y. It should check that each case produces the same warning text as before and returns the same result; in the non-numeric y case nothing is returned, and the launch still proceeds. It should make the start call throw ActivityNotFoundException and assert status 6 in one branch and x(false) in the other. It should also confirm that a failing CookieManager.getInstance() returns null, logs at error level with the throwable, and still reaches the crash-reporting call.